The permission helper cannot be read: it imports classes named `n`, `o` and `b_2` and calls builder methods named only `a`, `b` and `c`. Nobody can tell which dialog button is being set or which call actually requests permissions. It should use the real AppCompat types and their named methods, so it reads like the rest of the app and can be maintained.

Separately, the app needs read access to external storage. The runtime request only asks for camera, write storage and audio. Read storage should be requested along with those, so the app works when it reads files back.

Today `checkPermissions` takes an activity of type `o`. On API 23 and up, if any of the four permissions it checks is not granted, it calls `showRationale` and returns false. Otherwise it returns true. `showRationale` builds a dialog through an `n.a_2` builder with calls like `a(R.mipmap.ic_launcher)`, `c(...)`, `b(...)` and `a(true)`. Which is icon, title or message is unclear from the names. The confirm callback dismisses the dialog and calls `requestPermissionsNow`, which passes an array to `b_2.a` with request code 101.

The fix is to spell these out with `AppCompatActivity`, `AlertDialog.Builder` and `ActivityCompat.requestPermissions`. Reading the call pattern: the icon call is `setIcon`, and the `c`/`b` pair taking string resources is title then message. The `b` overload with a listener sets the neutral button, which matches how other dialogs in the app use it with the close button. `a(true)` is `setCancelable`, and the final `a()` is `create`.

The permission array also lacks `READ_EXTERNAL_STORAGE`, so I add it next to write. The check apparently covers four permissions while the request only asked for three. That gap is probably how read storage went missing, but I should confirm the check's full list. I keep request code 101 unchanged, because whatever handles the permission result likely keys on it. The rationale dialog stays cancelable. If the user cancels it, nothing is requested and `checkPermissions` will show it again on the next call. That matches the doc comment.

Callers must pass an `AppCompatActivity`. The activities changing alongside this one already extend it, but the other callers still need a look. The manifest needs a look too, to confirm it declares read storage, or the runtime request will not grant it. A test should pin down three things. On API 23 and up, one missing permission gives false and shows the dialog. Confirming the dialog requests all four permissions under code 101. Below API 23 the result is true with no dialog.